The Oracle project store and the Oracle project history each keep their own private copy of the quiet rollback used when a write fails. The two copies are the same logic in two places and can drift apart. I want a single shared helper that both classes use, so failed writes keep rolling back in the same way.

Right now OracleProjectStore and OracleProjectHistory each define a private static rollbackQuietly(Connection). It calls con.rollback() and swallows any SQLException, so the original IOException, SQLException or DStoreException is the error that gets reported. In both classes, every catch block in the save paths calls this helper before it wraps the error in a WriteException or rethrows it. The two copies differ only in the name of the catch variable.

My plan is to move one package-private static rollbackQuietly into OracleUtil, because that class already holds the shared Oracle connection helpers. I'll document there why rollback failures are ignored, then delete both private copies and change each call site to OracleUtil.rollbackQuietly(con). Making it package-private keeps it off the public API, which assumes the stores are in the same package as OracleUtil; I should check that. I should also check whether the store still needs its java.sql.Connection import for other uses. The behaviour must not change, so a test should pin two things: a failed write still rolls back, and when rollback() itself throws, the caller still sees the original WriteException or DStoreException.